When a car listing is republished, the destination's detail address is filled in wrongly: both the request sent to the server and the end-point text shown in the form use the wrong address. The destination's own detail address should appear and be submitted, so republished listings point to the right place.

In PublishCarActivity, when a rePublishBean is present, the destination fields are copied from it: province, city and area come from getDprovince, getDcity and getDarea. The detail address, however, comes from getAddress. That value feeds requestBean.setDaddress and the label built for ctiPublishCarEnd through setmLeft. The bean carries its own getDaddress, and the d-prefixed getters elsewhere in this block all refer to the destination, so getAddress is probably the wrong field. The destination ends up with a mismatched street address in both the UI and the payload.

The fix is to call getDaddress in both places. The province/city de-duplication in the label stays as it is. One edge case is that getDaddress().trim() throws if the server returns a null daddress. The original call had the same risk, so I am not adding a guard here. A test should republish a bean whose address and daddress differ, then check that both setDaddress and the end label use daddress.